The shopping bubble sometimes swallows queued "someone is buying" events. A second background poll can run before the first posted animation has actually started, and that poll dequeues another nickname. As a result, entries are lost or the text is overwritten. Each queued event should be shown once, in order, with no skips.

Right now checkToPlay runs on the background handler. It checks animatorSet.isRunning and whether enterEventList is non-empty, then polls an event and posts the text update and animatorSet.start() to the UI thread. Nothing records that a start is queued but not yet running. If the background runnable fires again before the UI thread handles the post, isRunning is still false, so a second event gets polled. It overwrites contentTv's text, or its start lands on an already-running set, and one event is effectively dropped.

I'll add a volatile startPending flag. It gets set right after a successful poll, before posting, and cleared inside the posted block after start(). The guard also checks it. Volatile is enough because only the background thread sets it and only the UI thread clears it. An event with an empty nick is still polled and discarded without setting the flag. A test should run two back-to-back checkToPlay calls before the UI post executes, and expect only one event consumed.